MultiTaskHandler still writes its protobuf output through the app's own file sink, byte chunk and wire-format types, while the code around it now works with Okio sinks and Square's Wire library. Callers have to wrap or convert their Okio sinks and Wire field encodings before they can use the handler. I want the handler to take an Okio BufferedSink, write ByteString payloads, and accept Wire's FieldEncoding for tags, with the varint output unchanged. The versioned JSON parsing path should also produce the places model's result type instead of the old parsed-settings type.

Today the handler has a constructor that takes a FileSink and stores it as its target. writeMessage casts target to FileSink and writes a ByteChunk. writeTag takes a WireFormat, packs the tag itself as fieldNumber shifted left by three OR'd with the format's value, and passes that to writeVarint32. The two varint writers emit base-128 bytes through FileSink.writeByte. parseSettings reads "settings_version" with getInt, picks VersionedSettingsTransform(25) for version 3, and otherwise logs and falls back to CalendarItemStyle(25). It then calls fromJson with target cast to ClockSource and returns a ParsedSettings.

The need is type alignment. The writer should speak Okio and Wire directly, so I switch the constructor, writeMessage and both varint writers to BufferedSink, and switch the payload type to ByteString. BufferedSink has a write overload for ByteString, and its writeByte takes an Int. The existing calls already pass Ints, and the 64-bit path already converts with toInt. So the varint loops, their masks and their unsigned shifts stay exactly as they are, and only the cast changes.

writeTag is the part that cannot be a straight rename. The old code read a numeric value off WireFormat, but Wire's FieldEncoding keeps its wire-type number internal, so I cannot compute the shift-and-OR myself. A lookup table from FieldEncoding to wire type would duplicate Wire's knowledge and could drift from it. Instead I let Wire do the encoding: build a ProtoWriter over the same BufferedSink and call its writeTag with the field number and encoding. That is a new small wrapper on each call. ProtoWriter only wraps the sink, so this should be harmless, but it still needs a check that the bytes land in the same sink and in order with our own writeByte calls. Wire still encodes the tag as a varint, so the comment's example of field 1 with type 2 giving 10 still holds. I keep the comment and note that Wire now computes the value.

For parseSettings I keep the control flow untouched. getInt still throws JSONException when the key is missing, version 3 still gets its own branch, and every other version still logs the same message and uses CalendarItemStyle(25). Only the types change: the return type becomes PlaceResult, the local becomes a PlaceParser, the version-3 branch uses SharedDelegate(25), and the call becomes parse with target cast to ActionDispatcher. This assumes SharedDelegate and CalendarItemStyle both implement PlaceParser with a parse method of that shape. That still needs confirming, because the names don't make it obvious. The cast on target is also only valid for instances built with an object that really is an ActionDispatcher.

Elsewhere, the imports swap from the app's filesystem, settings and wire packages to okio, com.squareup.wire and the places model. ClockSource is no longer referenced, so its import goes too. Every caller that constructs the handler with a FileSink, or passes ByteChunk or WireFormat values, has to move to the new types. The constructor's discriminator 22 stays the same.

Tests should pin down the bytes. Writing the varint for 300 should give 0xAC 0x02, a negative 32-bit value should take five bytes, and a negative 64-bit value should take ten. writeTag(1, length-delimited) should emit 0x0A. Interleaving writeTag, writeMessage and the varint writers on one Buffer should produce the expected ordered output. For parseSettings, tests should cover version 3, an unknown version falling back, and a missing key throwing JSONException.